When a photo slot is refilled from the images kept in EditphotoActivity, it shows the image but has no uri. Tapping it only sets BitmapBlender.existingImageSelected; it is neither highlighted nor marked Ready. Restored slots should behave like slots whose image was picked.

Right now, onCreateView refills each slot from editImage through editImage5. A non-empty string gives the slot a tag and loads the image, but sets no uri. In onClick, a slot with no uri and a non-empty tag skips the picker and only sets existingImageSelected. So a restored image follows the same path as one dragged in, and it never becomes the highlighted, Ready slot.

I would rather have EditphotoActivity set the uris for restored slots in one place than patch each fragment's onCreateView. The same restore pattern repeats across the other frame and collage fragments, so I am updating their comments as well. After this, the tag-without-uri path covers only dragged-in images. In CollageFragment it also covers cleared uris. PhotoFrameFragment3's applyFilter also needs slot 1's size read directly, because its pre-draw listener is added only by a pick. A test should tap a restored slot and check that it is highlighted and marked Ready without the picker opening. It should also check that a dragged-in slot still sets existingImageSelected.